The visibility logic in the motor ad binding assigns raw magic numbers (8 and 0) to the label's visibility, and a comment has to explain what they mean. Replace them with the named View visibility values so the intent is readable and cannot drift out of step with the platform's definitions.

In executeBindings, label1VisibilityVisibility starts at 0 and is then set to 8 when label1Visibility is true, otherwise 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the numbers hide the meaning, and the comment only exists to decode them. I'll use View.GONE and View.VISIBLE directly, including for the initial value, and shorten the comment so it keeps only the reason: a hidden label takes no space. That reason also explains why GONE is used and not INVISIBLE.

These constants are the same values, so nothing at runtime changes. View is probably already imported, because the binding works with views, but I still need to check the import before building. No other logic changes. A test would pin down that the label reports GONE when label1Visibility is true and VISIBLE otherwise, including the path where there is no ad data.